The booking view models and the time-slot adapter now expose their shared state (booking detail, booking data, staff list, selected-slot LiveData, logged-in user, company and service name lists) through getter functions instead of properties. The fragments and dialogs still read these values with property syntax, so the module does not compile. Update the select-date screen, and the other booking and payment screens that read the same state, to use the new access style. The booking flow (staff lookup, date and time-slot selection, payment totals, filtering) must behave exactly as it does today.

In the select-date fragment, `initData` takes the service id from `mViewModel?.bookingDetailServiceInfo!!` and uses it to request staff. When a date is picked, the fragment clears the selected slot and calls `doSelectDateApiCall` with that service id, the staff member's `employeeId` from `companyStaffForServiceData` at the spinner's selected position, and the date. On confirm it reads `bookingServiceData` and fills in the date, time and employee. `initLiveDataObservables` casts the recycler's adapter to `SelectDateAdapter` and observes `isSelectedItemPosition` and `isSelectedItemValue`. All of these are property reads, and they stop resolving once the view model and adapter expose these values as explicit getter functions.

I'm changing each call site to call the getter directly, for example `getBookingDetailServiceInfo()`, `getCompanyStaffForServiceData()`, `getBookingServiceData()`, `getIsSelectedItemPosition()` and `getIsSelectedItemValue()`. I could add Kotlin properties back on the view models so the old syntax keeps working. That would give the same state two parallel accessors, and the call sites are few enough to fix directly. I'll leave `mCompanyStaffList` alone, since it keeps compiling as a property read and doesn't need to change. The same fix applies in `PaymentFragment`, `FilterBookingDialogFragment` and `AddMoneyFragment`, which read booking detail, booking data, the logged-in user, the company and service name lists and the cancel LiveData. In `CompanyServiceDetailFragment` it goes the other way: the toolbar flag is now assigned as `mToolbarRequired = true` instead of through `setMToolbarRequired`. Other screens probably need the same sweep, and I'll confirm that by building.

Behaviour must not change, and that includes the edge cases. The `!!` assertions stay where they are. A missing booking detail in `initData` still throws. A staff list that hasn't loaded when a date is picked also still throws. The cast in `initLiveDataObservables` still needs the adapter to be set before the method runs. The null-safe chains in the payment screen still fall back to 0.0, or to 1 for the customer and repeat counts. I am only changing how the values are reached, not when they are read or how nulls are handled.

The first check is that the project compiles. After that, a test should confirm that picking a date sends the same service id, and the employee id for the selected spinner position, to `doSelectDateApiCall`. It should also confirm that tapping a time slot still updates the fragment through both LiveData observers, and that confirming writes the date, time and employee id into the booking data.